The settings test for the in-app language picker covers only one case. The phone runs in French, the user picks English, and the test checks that the choice is stored and the screen comes back in English. It never switches languages more than once in a row. It never tries a language with a region tag such as Brazilian Portuguese, and it never looks at the text actually shown on screen. A bug that only appears on a second switch, on a regional variant, or in a non-Latin script would get through. The test should walk through several languages in sequence and confirm that the visible title follows each choice.

Right now languageIsStoredAndTheScreenRecreatedInIt sets the qualifiers to fr-rFR and then does the whole flow inline. It taps "language" and finds the AppLanguageDialog in the fragment's child fragment manager. It computes the row as the index of "en" in BuildConfig.languageCodes plus one, because the first row is "follow the system". It scrolls to that row, clicks its item_layout, presses OK and waits until settings.get() returns a new activity. It then checks that the stored pref_language_ value is "en" and that the first locale of the configuration is Locale.ENGLISH. That gives one transition, starting from the system locale, and nothing about the rendered strings.

I want to repeat the flow, so I'll move it into a private helper, chooseLanguage(tag), that takes the language tag. The helper finds the row with indexOf(tag) + 1, waits for the recreation, and asserts the stored preference right there so every step checks it. Parameterising the test or writing four separate tests would miss the point. The interesting cases are the consecutive switches inside one activity history, where each recreation starts from the previous app locale rather than the system one.

The test then goes German, Japanese, "pt-BR", English. After each step it asserts the action bar title: "Einstellungen", "設定", "Configurações", "Settings". At the end it still checks Locale.ENGLISH. "pt-BR" is the edge case. It has to appear in languageCodes in exactly that form, otherwise indexOf returns -1 and the row becomes 0, which is the system row. The preference assertion in the helper would then fail, which is the behaviour I want. The expected titles also depend on the translated resources, so they are worth checking against the strings files. The Japanese one matters because it covers a non-Latin script.